The shop-detail check in the search-shops test calls bar.getChildAt(3) three times in one short passage. The repeated lookup makes the assertion about the fourth sell-type entry, 订台, harder to read than it needs to be. This is a readability cleanup that fits the wider tidying of the test helpers. The test should check exactly the same things as before.

In SearchShopsJobTest the shop-detail step takes the storedetail_ll_selltype bar, finds the "订台" TextView inside its fourth child, and then asserts two things. First, that child is a quarter of the bar's width. Second, the label's right edge stays inside that child and its width covers the measured text. The child is fetched with bar.getChildAt(3) three separate times, which crowds the long assertTrue line and hides that all three refer to the same entry.

I'll read the fourth child once into a local View named entry and use it for the find call and both assertions. That needs an android.view.View import in this file. I'm keeping ViewGroup, since bar is still cast to it. The comparisons stay exactly as they are: integer division by 4, and <= and >= against measureText. So what the test pins down does not change, only how it reads. There is no recursive search here to fold into the new first helper, because the lookup by label still goes through find.